Fragments in the app reach their view model through accessors with a different name in each class: confirmation-specific in the ticket transfer confirmation screen, zone-specific in the best-price zones dialog, email-login-specific in the email login screen, and so on. Two unrelated fragments even share a confirmation-flavoured name. This makes the screens harder to read side by side and harder to work with generically. Each fragment's view model accessor should use one consistent, screen-neutral name, with no change to what the screens do at runtime.

Right now the ticket transfer confirmation fragment exposes a public final accessor, getConfirmationViewModel, which casts viewModel$delegate.getValue() to TicketTransferConfirmationViewModel. The binding method calls it once per stream to wire up eleven of its twelve subscriptions: title, images, receiverInfo, mainEvent, startTransferOutput, completeTransferErrorOutput, otherErrorsOutput, timeRemaining, buttonColorState, transferTicketCanBeCancelled and transferDataLoading. The confirm button click stream comes from the binding instead. Everything except mainEvent and the click stream is moved onto the main thread scheduler before its consumer runs, and all the handles go into disposables in one addAll.

Nothing here is broken. The problem is naming. BestPriceZonesDialogFragment uses getZonesViewModel, EmailLoginFragment uses getEmailLoginViewModel, and ConfirmationCodeFragment also uses getConfirmationViewModel even though it belongs to a different flow. A reader can't tell from a call site which convention applies, and the shared "confirmation" name across two unrelated screens is misleading. I'll rename each accessor to getViewModel, keeping the concrete return type, so every fragment reads the same way while still returning its specific view model class.

I could add getViewModel as an alias and keep the old names delegating to it, but that leaves two entry points to the same lazy delegate and brings back the inconsistency I want gone. A plain rename is simpler. The accessor body stays the same cast of the same delegate, so the instance returned, how lazily it is created, and every stream, scheduler, consumer and subscription index stay as they are. Only the call sites inside the binding method change spelling.

One thing I need to check is whether ViewBindingFragment or BindingBottomSheetFragment already declares a getViewModel. If one does with an incompatible return type or as final, the rename in the subclasses won't compile. If it does with a compatible type, these become overrides, which is fine but should be deliberate. I should also look for a member or extension named getViewModel that the call sites could end up resolving to instead of the intended accessor.

The old names are public, so other classes, tests, or code reached through the fragment instance may still call getConfirmationViewModel, getZonesViewModel or getEmailLoginViewModel. Those need updating in the same change. ConfirmationCodeFragment needs particular care because it shares the old confirmation name, so a blind search-and-replace must not mix up the two classes. Any remaining fragments that follow the same pattern should be renamed too, or the inconsistency just moves.

For tests, compiling is the main guard, because any stale reference to an old name fails the build. Beyond that, a test should confirm that getViewModel on the transfer confirmation fragment returns the same TicketTransferConfirmationViewModel instance on repeated calls. It should also check that after binding, an emission on one of the view model's streams, such as title or transferDataLoading, still reaches its handler on the main thread scheduler. That shows the rename didn't change which object the subscriptions attach to.